The Gson wiring for the basket models, and for other response models in the app such as product lookup, orders, loyalty, payment items and slot calendars, should stop relying on the `AutoValue_…GsonTypeAdapter` classes that the AutoValue Gson extension generates. Each model's static `typeAdapter(Gson)` should instead return an adapter from the project's own adapter classes. JSON handling must stay exactly the same: the same `@SerializedName` keys, the same nested lists and booleans, and no change for callers of `typeAdapter(Gson)`. This lets the project move off that generator without breaking parsing of basket, slot, product, promotion and restriction responses.

Today every nested model in BasketModels, including UpdatedItem, DeliverySlot2, ProductDetails2, Promotion2, PromotionWarnings, PromotionWarning and ProductRestriction, has a static `typeAdapter(Gson)` that builds `new AutoValue_BasketModels_X.GsonTypeAdapter(gson)`. That ties each model to a nested class the Gson extension emits next to the AutoValue implementation. The same pattern appears in ProductLookup, PaymentItem, OrderResponses, LoyaltyResponses, ProductResponses, BasketUpdateResponse and SlotCalendar. All of them have to be switched together, or some models will still reach for generated adapters that may no longer exist.

I plan to keep the public surface unchanged. The method name, its static-ness and its return type `TypeAdapter<X>` all stay, and only the constructed adapter changes, so anything registering these through a factory keeps working. I could drop the per-class methods and rely on reflective Gson or a single factory. But the abstract getters carry `@SerializedName` on abstract methods, which reflection would not honour, so explicit per-model adapters are the safer route. The target names, such as ItemCheckResultValue.ItemCheckResultAdapter, Slot2.SlotAdapter, ProductModel.ProductTypeAdapter and Violation.ViolationAdapter, are unclear in meaning. I still need to check that each one exists, accepts a Gson, and produces the right model type. Some inner adapter names repeat under different outer classes, for example ProductTypeAdapter under both ProductModel and ProductValue, so imports must resolve to the right one.

The edge cases are the keys and shapes each adapter must respect: "barcode", "locationId", "isInFavourites" as a nullable Boolean, "warnings" as a list of PromotionWarning, "threshold" as an int, "message", and Promotion2's list of promotion attributes. Tests should deserialize sample JSON for each basket model through `typeAdapter(gson)`, assert that every field maps correctly, including missing and null fields, and round-trip the data back to JSON with the same keys.